The lazy-list item content file does not compile. It refers to a filter controller type from a package that no longer resolves, and it calls a table-row modifier and palette colour getters that nothing provides. It should build against the app's filter provider and colour palette, so that filter rows render and toggle again.

Right now the file imports `filtering.FilterController`, but the type the filter screens actually use is `app.filters.FilterProvider`. `ControllerCallback` is being reworked to take a `FilterProvider` and pass the tapped `SelectableFilter` to `setFilters`. I could rename every `FilterController` use in the body, but an alias import (`FilterProvider as FilterController`) fixes the type with a one-line change and leaves the item-kind logic alone. I should still check that no other `FilterController` symbol is imported into this file and clashes with the alias.

The body also calls `composer.consume(AppColorsLocal)`, `getBorderPrimary`, `getBgPrimary` and `TableDefaults.rowModifier`. These forms are unusual, so rather than rewrite the rows in plain Compose style, I'm adding small helpers in `app.ui.colors` and `app.tormeren.ui2` and importing them here. `rowModifier` is internal, so this file probably has to be in the same module. Tests should pin two things. First, tapping a filter row passes that filter to `setFilters`. Second, rows take their border and background colours from the current palette, with `tableItem` shaping the first and last rows correctly.